The page-extraction routine calls the PDF library through short, meaningless names such as `d`, `c`, `e`, `a`, `g`, `b.Q(i_2.L, …)` and an odd `Jd(1)` argument. That makes it hard to tell what it loads, counts, copies or saves, or to check it against the library's documentation. Extraction should call the PDF library's readable public API, the same way the merge, compress and images-to-PDF code will. Extraction must keep behaving exactly as it does now, return codes included.

Today `extractPages` opens the input with `a_2.d(input, password, Jd(1))` and returns code 1 on an IOException before any output exists. It then takes the page tree with `c()` and compares each requested index against `b.Q(i_2.L, null, 0)`, returning code 4 with the index as text when the index is at or above that value. It copies pages with `e(i)` into a fresh `a_2()` and writes the result with `g(outputFile)`, returning 0, 5 or 1. What these calls do is unclear from the names alone, and the `Jd` import from an unrelated package makes the memory argument unreadable. In PdfBox terms they are `PDDocument.load` with `MemoryUsageSetting.setupMainMemoryOnly()`, `pages`, `cosObject.getInt(COSName.COUNT, null, 0)`, `get(i)`, `addPage` and `save`.

I keep the local names `a_2` and `i_2` as import aliases for `PDDocument` and `COSName`. That way the constructor call and the surrounding code stay untouched and the change stays mechanical. Renaming every use would be a cleaner end state but a larger, riskier edit. The count read keeps its default of 0, so a pages dictionary without a Count entry still makes every index return code 4. Loading stays main-memory-only.

The merge, compress and images-to-PDF jobs need the same translation so that `Jd` and the short names can go away. A test should pin down these cases:
- a valid in-range extraction returns 0 with the output path;
- an index equal to the page count returns 4 with that index;
- a wrong password returns 1;
- an unwritable output returns 5.